On the question screens, a delayed runnable shows the interstitial ad unconditionally. If the user has already left or closed the screen before it fires, the ad pops up over another screen or a finishing one. The ad should only appear while that screen is visible.

Right now onStart shows the interstitial if isLoaded() is true. Separately, a posted Runnable, probably fired after an ad-load callback or a delay, calls mInterstitialAd.show() with no checks at all. If the user navigates away or presses back before it runs, the ad still shows on top of whatever comes next, or on an activity that is being torn down. I want to track visibility myself: set a flag to true in onStart and false in a new onStop override, and have the runnable show the ad only when that flag is set and isFinishing() is false. Tracking onStart/onStop matches the lifecycle hook that already shows the ad.

Another option is to remove the pending callbacks in onStop. But several call sites create a new Handler inline and keep no reference to it, so a guard inside run() is simpler. Skipping the show loses nothing, because the ad stays loaded and onStart shows it on the next return. The same pattern repeats in every question activity, so each one gets the same edit. A test should post the runnable, stop or finish the activity, and assert that show() is not called. It should also assert that show() still fires while the activity is started.